The layout node emission in CanCalculatePositionContent relies on types and helpers that no longer match the rest of the internal chat code. The EMPTY marker is held as an EmptyMarker, and the cached box policy is cast to BoxAlignment. The node properties are applied through the Updater/UiNodeSetters pair. Sibling composables in the same package, such as ToggleStateContent, are moving to the shared measure-policy type and the common compose utilities. This class should do the same, with unchanged behaviour, so the package stays consistent and compiles against a single set of node-update helpers.

Today the composable checks whether it should execute and pulls a remembered value. It compares that value against ComposableDefaults.EMPTY, which it keeps in a local typed as EmptyMarker, to decide whether to store the semantics callback once. A third cached slot is filled with BoxAlignments.DEFAULT and cast to BoxAlignment. The code then opens a node and applies five updates through Updater: the measure policy, the composition local map, the compound key hash, a reuse reconciliation and the materialized modifier. After that, HashUtils.renderContent composes the body inside the node.

The narrow BoxAlignment and EmptyMarker types are what tie this file to the old helpers. The node setter really only needs a MeasurePolicy. The empty check is an identity comparison, so an Object local is enough. I'll import androidx.compose.ui.layout.MeasurePolicy and cast the cached slot to it. I'll widen emptyMarker to Object, which keeps the `cached == emptyMarker` comparison identical. The Updater calls become ComposeUtils.set for the policy, locals, key hash and modifier, and ComposeUtils.runUpdate with ComposeKeys.onAttach takes the place of the reconcile step. I'll keep the same order as today (policy, locals, hash, update, modifier) so that the modifier is still applied last and after the reuse hook, as it is now. I could leave the cast as BoxAlignment, but then this file would be the odd one out, and it would fail as soon as the cached default becomes a plain policy. ToggleStateContent already uses BoxKt.maybeCachedBoxMeasurePolicy typed as MeasurePolicy.

One risk is the key hash. ToggleStateContent passes it to a separate setHash overload with the composer first. Here I pass the int straight to set, so I need to check that the boxing and overload resolution pick the intended setter. The other files still mix UiNodeSetters constants with new emitters, so those remain to be aligned. A test should compose this content and check two things: that the body renders inside a box laid out with the default policy, and that on recomposition the semantics callback and policy are reused and not recreated.